The settings list code has two small readability problems. The port subtitle reads shared preferences with a bare 0 as the mode instead of the named constant, and the file-size formatting casts a value that is already a float. Both should be tidied without changing what the settings screen shows.

In the port row of `onBindViewHolder`, I read the stored port with `getSharedPreferences(mContext.getPackageName(), 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant behaves the same and makes the intent clear. Lint usually flags the bare number. `Context` is probably already imported because `mContext` uses that type, but I still need to check the imports. The preference name and the `MainActivity.PORT` default stay as they are, so any other place that reads the same `port` key still matches.

In the size formatter, `m` is declared as a float, so `(float) m` does nothing. I drop the cast and leave the division and rounding alone. Neither edit should change any output. A test only needs to confirm that the port subtitle and the K, M and G size strings render exactly as before.